When a song note starts, the sound mixer looks up its instrument and sample by reading the audio archives directly on the sound thread. Archive access does not belong on that thread. A song can also begin before its instruments and samples are cached, so early notes just go silent. The wanted behaviour: the sound thread only reads caches, and the client can find out whether everything a song needs is cached before starting it.

Today `noteOn` calls `SoundPatch.load(programs[channel])`, and that reads `AudioArchives.secondArchive` whenever the patch is not cached. It then calls `sampleFor(note)`, which goes to the first or third archive. All of this runs inside mixing on the sound thread. My fix is to give `load` and `sampleFor` a way to say "cache only", by passing a null archive and `load = false`. The mixer passes those, so a missing patch or sample yields null and the note is skipped rather than the sound thread touching an archive.

That alone would leave songs silent. So the loading has to happen before playback, on the caller's side. I'll add a static pass over the song bytes that walks the events. It skips the header, reads the u16 delta and the status byte, and tracks the program per channel from 192 events. On each note-on it loads the patch through the archive and checks the note's sample. Any status kind other than 128, 144, 176 and 192 ends the walk. It returns false while anything is still missing.

Polling makes sense here, not blocking, because archive data arrives asynchronously. Two edge cases count as ready rather than pending. One is a program the archive does not list at all. The other is a note whose sample is not listed either, which `isSampleReady` handles. Without this a song with a missing instrument would never start.

The callers that start music probably need to poll this check before `play`, and I still need to look at them. Tests should pin down two things. First, mixing with pre-filled caches still produces sound. Second, the mixer never loads anything itself.